The test for the 2024 session decompression update in SystemUpdatesTest is order-dependent. When other tests run first, they leave extra farm resource items in the shared in-memory store, so the update acts on more than the sample farm and the test's expectations fail. The test should give the same result whether it runs alone or with the rest of the suite.

The test stores a GZIP-compressed session state, confirms the first byte is 0x1f, and takes the sample farm via farms.getFarm(FARM, system()). It calls setSystem(false) on that farm and then, inside onShedList, runs UWE2024SessionDecompressionUpdate reactively. A finally block restores setSystem(true). The MemoryStore is a process-wide singleton, and other tests in the class probably create farm resource items that are never cleaned up. When the update runs, it likely walks every resource item of type "Farm" in the application enterprise, so those leftover farms get processed too and break the assertions.

I would rather not change the update or add cleanup to every other test. Instead, just before the run, I gather every "Farm" item in applicationEnterprise().getResourceItems() whose UUID is not FARM, keep them in a side map, and remove them. I put them back with putAll in the same finally block, so the store is restored even if an assertion fails. I collect the items first and remove them afterwards, so I never modify the map while iterating over it. This relies on getResourceItems() returning the live, mutable map rather than a copy, and I still need to confirm that. The test should then give the same result whether it runs alone or after the others.